When an alert's button callback opens a follow-up alert, the follow-up never stays on screen. The dialog is reused, so the new content gets hidden as soon as the callback returns. Chained confirmations like "Change game mode?" followed by "Done" should work: the second alert should stay up with its own title and working buttons.

Today both button listeners in AlertDialog do the same thing. They run the stored left or right Runnable, null the field, and then call DialogManager.hideDialog on the dialog. The alert is a single reused instance, so a callback that calls AlertDialog.show fills that same instance with new content and shows it. The listener then hides it straight away. The nulling is also wrong for this case: it runs after the callback, so it wipes whatever callback the nested show just stored.

My plan is to reverse the order. Each listener copies its Runnable into a local, clears the field, and hides the dialog. Only then does it run the copy. This keeps the guarantee that a callback can't fire twice. It still hides the dialog whether or not a callback exists, and the callback becomes free to show the dialog again with new buttons. I'd rather not add a special case such as checking after the callback whether the dialog was re-shown. The test should press the left button on an alert whose callback opens a second alert. It then checks that the alert is shown and titled "Done", and that pressing the right button hides it and runs the new callback exactly once.